In ListManager, the code that builds the user agent string and the download error handling uses unclear local names. One is a string read from the "Security" preferences under "key", and the other is a caught generic exception. Both names are hard to read. They should say what they hold, so later readers can follow the code. Behaviour must stay exactly the same.

In the user agent code, a local string named _h starts empty. If the "Security" preferences object is non-null, it is filled from the "key" entry. It is then appended to the builder ahead of "--", the language and the level. The comment above already calls this part of the format "<key>", so naming the variable key makes the code match the comment. The other name is e22, the variable of a generic catch that only logs "not OK! Exception" and refreshes on the UI thread. A plain e is enough there, since the variable is never used.

This is purely a rename. The default of "", the null check on prefs2, the append order and the final userAgent format all stay as they are. The IOException branch stays separate and unchanged. I need to confirm that no other variable named key or e is already in scope in those methods, so the rename does not collide or shadow anything. A test, if one exists, should pin the exact user agent text, for example "--en-US1" after the key when an activity is attached.